Paging through the latest recipes misbehaves at the edges. After scrolling to a later page, pull-to-refresh needs to empty the list and reload page 1 again, not carry on from where paging had reached. Scrolling past the last page should ask for the next page, keep the recipes already listed and never show the empty view. Category and search lists need the same behaviour, so that the list a user sees is always consistent.

The fragment keeps a page counter and an isLoading flag and adds rows as each page arrives. The existing refresh test only checks the case where no scroll has happened, with two requests in total. So it never shows whether the counter goes back to page 1 after a scroll. I suspect it does not, so a refresh after paging probably asks for a stale page. Reading the requested URLs in the test is better than trusting the row count, because page 1 and a later page could both give a full list. In the same way, a page past the end that returns nothing probably goes through the same path as an empty first load and shows emptyView over recipes that are still there. Whatever the fix turns out to be, I want only an empty page 1 to count as "empty". An empty later page should just end the loading.

The tests should pin down three things. First, after two pages (25 recipes) a further scroll requests page=3&count=20, the count stays 25 and emptyView stays GONE. Second, a refresh after scrolling first empties the list and then makes a third request for page=1&count=20, which gives 20 rows headed by "Chiles en nogada". Third, the waits should also require the recycler to have laid out children before scrolling, so that scrollBy reaches the end. The category and search screens probably need the same reset and end-of-list handling.